The fragment base classes drive the loading dialog through methods with unreadable single-glyph names, such as ሄ, ሻ, ቱ, ᳩ and ᣇ. Nobody can tell what each call does, so the loading code is hard to review or change. The calls should use clear, descriptive names. The dialog should behave exactly as it does now.

In BaseFragment, ensureLoadingDialog builds a LoadingDialog lazily. It then chains three calls on it: one takes a style argument of 1, and two take no arguments. showLoading calls a show-like method, while dismissLoading and onDestroy call a close-like method. LoadingFragment does the same but passes style 0. The only problem is the names, which are unclear glyphs. I'm renaming the methods on LoadingDialog itself rather than wrapping them in extension functions in each fragment. Wrappers would leave the unclear names in the dialog class and spread the aliases around. The new names are setLoadStyle, closeSuccessAnim, closeFailedAnim, show and close.

All callers must change together. That includes both fragments here and probably other users of LoadingDialog, which still need a look. Behaviour has to stay the same. The style values stay 1 and 0. dismissLoading still creates the dialog before closing it, as its comment notes. onDestroy still closes and nulls the dialog before unbinding. A test should check that showLoading followed by dismissLoading shows and then closes the same dialog, with the style set once.